The referral centre (agent) pages cannot be reached through their own navigation graph. When the app asks the Compose lambda dispatcher to build the agent graph (kind 16), nothing is registered, because the content for those destinations was not in the build before. The agent screens are in the build now, and other screens already open the referral centre at its home or at its wallet. The agent graph needs its full set of destinations: home, invitation, income stats, wallet, wallet details, earnings, daily income with an optional date, and rules.

Today the dispatcher's `when` handles kinds 26, 27, 28 and others, but kind 16 is only a comment saying it waits for AgentNavContent. A request for the agent graph therefore gets no branch of its own here. It probably falls through to whatever default the dispatcher has, so the NavGraphBuilder it receives gets no routes. That is now a real gap. The route content elsewhere opens AgentRoute at its home and also with startDestination "agent/wallet", and a start destination that is missing from the graph will fail at runtime. AgentNavContent is importable now, so the comment can be replaced with a real branch: kind 16 casts p1 to NavGraphBuilder and hands it to a dedicated builder method.

All eight destinations share the same inputs: the NavHostController held in `capture` and the Function0 held in `owner`. Only the variant number differs, from the default for home through 7 for rules. I could write eight separate inline lambdas, but that would repeat the same controller and callback wiring eight times. Instead each destination constructs AgentNavContent with the controller, the lambda and a variant index, and invokes it with the AnimatedContentScope receiver, the back stack entry and currentComposer. Each destination is wrapped in routeContent with its own stable key, so the composable groups stay distinct.

There are three edge cases. First, the daily income route takes its date as a query parameter, "agent/daily-income?date={date}". The argument has to be declared as a nullable StringType defaulting to null, so that navigating without a date still matches, as the top-level daily income route does. Second, the two casts, owner to Function0 and capture to NavHostController, throw ClassCastException if the dispatcher is built with other types for kind 16. This is the same contract the invitation and rules branches in NovelNavComposable follow. Third, the route strings must match exactly what the agent screens navigate to, "agent/wallet" above all. I still need to check the navigation calls inside the agent feature for the other seven routes.

A test should build the graph through kind 16 and assert that exactly these eight routes are registered. It should check that "agent/daily-income" resolves both with and without a date, and that the date is null when omitted. It should also check that AgentRoute started at "agent/wallet" lands on the wallet variant and can navigate to wallet details.